In the pod connection-timeout test, the local variable holding the connected PodRig is named `pod`, so expressions like `pod.pod.timeout` and `pod.pod.pressButton` read as confusing "pod of pod" chains. The test should read clearly by telling the rig apart from the simulated pod device inside it.

In podConnectionTimeoutAndOffButton the connected PodRig goes into a local named `pod`. The rig itself has a `pod` property for the simulated device, and that property is where `timeout` is read and `pressButton(0xFF)` is called. The result is `pod.pod.timeout` next to `pod.sdk.setConnectionTimeout(1500)`, and it is hard to see which calls go to the rig and which go to the device. I'll rename the local to `podRig` so the rig-level calls (`after`, `sdk`) stand apart from the device-level ones (`pod`).

This rename is purely cosmetic. The expected values stay the same: 1500 for the timeout callback and the stored timeout, and RemoteConButton.OFF for the 0xFF press. No test behaviour changes. Other tests in this class probably use the same naming and could get the same rename for consistency, but that needs a look.